The StockActivity test currently launches the offers screen on its own, so it never checks how a user actually gets there. It should start from the main screen instead: tapping the first discount category on the home tab («Новые») should open the offers screen showing all offers. The test should then confirm that the screen opened this way shows the expected tags and offers. That way a broken entry point from the home tab gets caught.

Today the test builds StockActivity with a bare Robolectric.buildActivity(...).setup() call and no intent. It then checks that recyclerViewStockTags and stockAdapter each hold 2 items. The route a user actually takes, from the home tab's discount categories, is never exercised. If that path sent the wrong intent, or sent none, the test would still pass. I want the test to start at MainActivity instead. After idling the looper, it should find recyclerViewStocksHomeFragment. It then measures and lays out that list so child views exist, and clicks the first child, which is «Новые» and should open all offers.

Next, nextStartedActivity on the application shadow captures the intent that click starts. Asserting that its component is StockActivity pins down where the click leads. I then build StockActivity from that captured intent rather than an empty one, so any extras the category sends are honoured. The existing assertions of 2 tags and 2 offers stay as they are. That keeps the first category meaning "all offers". A different category might filter the list, so I'd probably want a separate test if that matters.